If a SocketThread is closed at the moment its reader has just finished reading a packet, the thread can hang. close signals the thread, but the reader has not started waiting yet, so the signal is lost. The reader then waits for a notification that never comes, close gives up on waiting for the thread to end, and `finished` is never set. A close should always end the thread, whatever point the reader has reached. This matters because shutting down a connection must not leave a stuck thread behind. The fix also needs a test that reproduces this timing on purpose.

After the reader loop in SocketThread fills a packet, it resets `inputBuffer` and calls `lock.wait()`. It stays there until notifyReader or close signals it, while `pendingSize > 0` tells the consumer that data is waiting. Because `wait` must run while holding `lock`, close probably clears `running` and notifies under that same lock, then waits with a timeout for the thread to end. That ordering is the problem. If close takes the lock and notifies in the gap after the read returns but before the reader reaches `wait`, nobody is waiting yet and the notify is lost. The reader then waits with nothing left to wake it. The thread never finishes, and close only returns because its own wait times out.

The smallest fix is to test `running` just before waiting, inside the same synchronized section, and skip the wait when a close has already signalled. Since close clears `running` before it notifies, and both happen under the lock, seeing `running` still true means any later close will notify a thread that is really waiting. I still need to confirm that close clears `running` under `lock` and not outside it. I also prefer this guard over a timed wait. Polling would only hide the race and would delay every close.

The test needs to force this exact interleaving. I'll add an overload of `link` that accepts any input and output streams plus a socket that may be null, and make `close` skip the socket when it is null. The input is a ByteArrayInputStream holding a one-byte packet. Its `read` blocks until the SocketThread exists, then starts a closer thread. It waits until that closer is in TIMED_WAITING, meaning it has signalled and is waiting for the end, and only then hands over the bytes. The test waits up to 5000 ms for the closer to terminate and then asserts `finished`.